After CAS has authenticated a user, the card login endpoint signs them in locally by presenting a fixed password. This only works for synced accounts whose local password happens to match. For anyone else the local login fails silently, and the method carries on as if it had succeeded. The CAS-verified user should be signed in locally without any password. If that local login fails, the endpoint should return an error ("该用户未授权") and not continue.

Right now the controller looks up the account with userService.getByAccount and returns error 402 if it is missing. It then builds a UsernamePasswordToken with the account and the literal "111111" and calls currentUser.login. Any exception is printed and swallowed. Execution then reaches ShiroKit.getUser() and puts the result into the session as "shiroUser", even though the login may not have happened. So the local step depends on a password CAS knows nothing about. A failure leaves the session holding whatever ShiroKit returns for a subject that is not logged in, which is probably null.

I don't want to keep a shared password in sync across every account. Instead I'll use the project's custom token, VeldabexCustomeToken, built from the account alone, with its type set to LoginType.NOPASSWD and rememberMe still false. The realm and credentials matcher then need to accept that type without comparing a password. I still need to check that they do, and that ordinary password logins keep their current matching. In the catch block I'll keep the stack trace but return ResponseData.error("该用户未授权") right away, so nothing is written to the session on failure. A test should cover two things. First, a synced account whose local password is not "111111" logs in through this path and ends up with "shiroUser" in its session. Second, when the Shiro login throws, the response carries "该用户未授权" and no shiroUser attribute is set.